The get-stats command handler builds and sends its replies to the JavaScript side by calling a shared utility directly with result codes. That is unlike the route the other command handlers are meant to use. Its success and error replies should go through the common reply path of the command-handler base, so that every command answers the page the same way.

Right now `handle` calls `mWebRTC.getStats` with an anonymous `WebRTC.ResultListener`. `onSuccess` parses the report and gathers the connection stats into a `JsonObject`, then calls `Utils.sendResult` with `RESULT_OK`, a null error and the serialized stats. `onError` calls `Utils.sendResult` with `RESULT_KO` and the error message. The handler therefore repeats the reply format itself. If the way results are delivered changes, this class would have to change too.

I'll use an `answer(replyProxy, id)` helper on `CommandHandler` that returns a `WebRTC.ResultListener` bound to that proxy and id. I build it once at the top of `handle`, and the callbacks just forward `stats.toString()` or the error to it. The `Utils` import then goes away. The base class probably needs that helper added or checked, and I should confirm it still sends the same OK/KO codes, so the page-side payload stays identical.

A test should check that a successful stats report sends an OK reply carrying the JSON string under the right id. It should also check that a failure sends a KO reply with the error text.